The startup screen still uses the old response type from the `net` package, with its old accessors. Other screens already use the consolidated `ApiResponse` in the `api` package. Because of this the startup activity no longer lines up with the rest of the app.

It should be moved over so that WiFi and face location results are read the same way everywhere, with no behaviour change. That way the old type can eventually go.

Right now `onSuccess` in the startup activity switches on `response.getCode()` to tell request 148 (WiFi location) from request 147 (face location). Inside each case it checks `getStatusCode() == 200`, reads the payload with `getJsonObject()`, and logs `getStatusCode()` on failure.

The unified `ApiResponse` in `com.zenbetec.maixiaopu.api` names these differently. The request kind is `getType()`, the HTTP-style status is `getCode()`, and the object payload is `getDataObject()`. The settlement, recharge and home fragments are already being switched to that naming. The old accessors here mix "code" and "status" in the opposite sense, and that is the real trap. The old `getCode()` was the request id, but the new `getCode()` is the status. So I can't just change the import; every call has to be remapped deliberately.

I'm keeping the switch values 148 and 147, the 200 check, the null guard on the object and the `located` logic exactly as they are. Only the accessors change. After this the file depends on nothing in the `net` package, so once every caller is moved that type can probably be removed, but that still needs a project-wide look.

A test should feed a type-148 and a type-147 response with code 200 and an object payload, and confirm the located path runs. It should also feed a non-200 code and confirm the failure branch logs that code.